When a user opens "my resales" from the resale mall's action bar, cancels one of their own resales there and goes back, the resale list still shows the cancelled item. The list should reload on return so it reflects the cancellation.

Right now ResaleActivity's onClickActionBarRight opens MyResaleActivity with request code 10. Its onActivityResult only calls super, so the result from that screen is never acted on. The goods list keeps whatever it loaded before, and a cancelled resale stays visible until the user pulls to refresh. The fix belongs in onActivityResult. When requestCode is 10 and resultCode is RESULT_OK, I call loadPage(1) so the list reloads from the first page. I also update the comment next to the launch so it no longer claims the result is only passed on. I could reload on every resume instead, but that would refetch after every navigation. Gating on the result code keeps a plain back press cheap. I probably still need to check that loadPage(1) keeps the current category and sort.

This only works if MyResaleActivity actually sets RESULT_OK after a cancel. That needs a look, and it probably needs a change there too. A test should open the resale list and go to my resales through the action bar's right view. It should then cancel a resale, return, and check that the cancelled item is gone from goodsAdapter.